The delete, share and WhatsApp handlers in the media viewer's action click listener are hard to read. The view bound to the dialog's cancel layout is called "done", and the one bound to the delete layout is called "cancel", so a comment is needed to warn readers. Locals carry numbered or meaningless names, the Android version check compares against a bare 30, and the viewer's install prompt field has a vague name. I want names that say what each thing is, so the next change here is safe. Behaviour must not change.

The listener switches on an action code. For video and image deletes it either shows a confirmation dialog or goes through MediaStore. In the dialog path it finds R.id.loutcancel and R.id.delete. It stores the first in a variable named done and the second in one named cancel. Then it gives button code 0 (dismiss only) to done and code 1 (delete) to cancel. The image dialog does the same with codes 2 and 3. The wiring is correct, but the names say the opposite of what the views do. The comment above the calls exists only to explain that mismatch. I will name the variables cancelButton and deleteButton after the layouts they come from. Then the comment can state the roles plainly.

The MediaStore branches have the same problem on a smaller scale. There are projection11, selection1, selectionpath and selectionpathv, selectionArg1, contentResolver1 and contentUri1. There is fileId for what is really a column index, and create for the PendingIntent. The video branch stores the SDK level in a variable called i and tests i >= 30. The image branch already compares against Build.VERSION_CODES.R. I will rename the locals to projection, selection, filePath, selectionArgs, idColumn, contentResolver, contentUri and deleteRequest. I will call the SDK variable sdkInt and compare it against Build.VERSION_CODES.R. That constant is 30, so the condition is unchanged and the two branches now read the same way.

The share and WhatsApp cases have share1, imageUri2, imageUri3 and JsdkImageUri. The DocumentEntry is called documentFile, though it wraps a URI. The caught ActivityNotFoundException is eex. These become share, fileUri, documentUri, document, streamUri and e. In the WhatsApp fallback, the code reads viewer.helper, an InstallPromptDialog that ViewpagerActivity documents as the install prompt shown when WhatsApp is missing. "helper" says nothing, so the field becomes installPrompt.

A plain rename is the right tool here, not a restructure. The code suggests some bigger options, such as merging the near-duplicate video and image branches, or having the dialog listener take named roles instead of integer codes. But each of those changes control flow in code paths that are awkward to exercise, such as the scoped-storage delete request on newer devices. Keeping this pass to names lets a reviewer check it by reading alone. I am deliberately not touching button codes 0–3, request codes 100 and 105, the query sort orders, or the provider authority string.

Other files need to follow. ViewpagerActivity declares and constructs the prompt, so its field and the assignment in onCreate change to installPrompt. Since the field is public, I still need to look for any other class that reads helper. DeleteDialogClickListener has its own vague locals in the delete cases: path/fileD and path1/fileD1. Those become videoPath/videoFile and imagePath/imageFile. The case 1 branch is the video dialog's delete button and the default branch serves the image dialog, so those names match the comments there.

Nothing new needs covering, because behaviour should be identical. A check should still pin down the following. The loutcancel view dispatches code 0 or 2 and only dismisses. The delete view dispatches code 1 or 3 and deletes the current item. On API 30 and above, the video path still issues a delete request with code 100 and the image path with 105. When WhatsApp is absent, the toast appears and the install prompt shows once, not twice. The share intents should carry the same stream URI, type and extras as before.